The Xtream channel loader is hard to read because of its local names. The HTTP response in the probe call and in the categories call is named `resp`, and the list of parsed channels is named `out`. A reader has to work out what each one holds, and `out` reads like an output stream instead of a list of channels. I want these locals renamed to say what they are. Behaviour must stay exactly the same: the same requests, the same error messages shown to the user, the same progress reports, and the same order of the returned channel list.

The function makes a probe request to the player API. The `use` lambda gets the response as `resp`. It checks for 401 or 403 and throws InvalidCredentialsException. Any other unsuccessful status throws ServerException, and otherwise it returns the body text. The categories step inside runCatching also names its response `resp`. It logs a warning and returns from `use` when the status is not successful, and otherwise it streams the body through a JsonReader. Later, the organizing step collects ChannelEntry values into an ArrayList called `out`. That list is read in the progress callback for the count, appended to for each channel, and finally sorted by groupOrder.

The problem is only naming. `resp` is an abbreviation, and `out` says nothing about its contents. It also clashes with the usual meaning of an output stream, which is confusing here because the block already deals with streams: CountingInputStream, inputStream and JsonReader. I rename `resp` to `response` in both lambdas and `out` to `channels`. `channels` matches the ChannelEntry type and the "canal por canal" comment. I do not pick a more specific name such as `liveChannels` because the function only loads live channels, so the extra word adds nothing.

I keep the two lambdas as they are and use the same parameter name in both. I considered the implicit `it`, but the probe lambda refers to the response many times inside string templates, and `it` would read worse. It could also be confused with the `it` used later in `takeIf { it.isNotBlank() }` and in the comparator. Pulling the request-and-check logic into a shared helper is out of scope too, because the two calls handle failure differently: the probe throws, while the categories call logs and continues. This rename should not bring that kind of restructuring along with it.

The edge cases are about scope. `response` must not shadow anything already in the enclosing function. Within the visible lines there is no other `response` or `channels`, but I should still check the rest of the function body before settling on the names. The `return@use` labels refer to the `use` call, not to the parameter, so they are unaffected. Every use of the old names has to change together: the status checks, the messages that interpolate the code, the body access, the progress count, the `+=` append and the final sortedWith. A missed reference would fail to compile rather than misbehave quietly, so the compiler catches any stragglers. No other file needs changes, since these are all locals.

Existing tests should pass without changes. If coverage is thin, a test should pin down three things. A 401 or 403 probe gives the "recusou a conta" message with the status code in it. A failing categories request still produces channels. The returned list is ordered by category index, keeps server order within each group, and puts channels with an unknown group first. Progress reports during organizing should still carry a channel count that grows as channels are read.